The source view already works out when a source file is newer than the image it was built into. The user only sees this inside the panel. The toolbar should also show whether the file on display is stale, and it should stay current as the user switches files, so a mismatch between source and binary is easy to spot.

In SourcePanel, the code that loads a source file sets mIsStale to true or false. That flag is then only used inside the panel. There is no way for anything outside, such as a toolbar item, to learn the result. I don't want the toolbar to poll the panel or to repeat the freshness check. The simplest fix is to give the panel an optional ToolbarSourceStaleItem reference with a setter, setStaleTracker. Right after mIsStale is decided, whichever branch decides it, the panel pushes the value with setStale. That way the toolbar gets the same answer the panel uses.

The tracker may never be set, for example when the panel is hosted without that toolbar, so the call has to be guarded by a null check. Whoever builds the toolbar still needs to call the setter; that wiring needs a look. A test should load a stale file and then a fresh one and check that the tracker receives true and then false. It should also check that loading works with no tracker set.